The property wrappers hard-code the interface IDs they query for, as bare GUID strings such as "{bd2faf2a-481e-4189-95d0-477be52c878f}". The property factory also switches on bare type numbers 0 through 8. The same GUID is written in two places, the factory and each wrapper's constructor. If one copy drifts, the failure only shows up at runtime. A reader also cannot tell which number means which property kind. I want every interface ID and type code to come from one authoritative definition, with the behaviour left exactly as it is today.

Today the factory in Property reads `property.getPropertyType()` and switches on the literals 0 through 8. Each case calls `queryInterface` with a GUID string literal and passes the result to the matching wrapper: BooleanProperty, NumericProperty, StringListProperty, ChoiceListProperty, StringProperty, Node, Group, TextProperty and Button. Each of those wrappers then queries the same interface again with its own copy of the same literal. A comment above the switch already warns that both places must change together. Nothing enforces that, so a typo in either copy compiles cleanly and only surfaces when the query runs. DebugProperties has the same pattern for the events interface.

The root problem is duplicated magic values. The clean fix is to reference the values where they belong. Each interface ID becomes a constant on its own interface, such as `dsINode.DSINODE_IID` or `dsIBooleanProperty.DSIBOOLEANPROPERTY_IID`. The type codes become named constants on `dsIProperty`, such as `TYPE_BOOLEAN_PROPERTY` through `TYPE_BUTTON`. Those constants probably belong next to the interface declarations, since that is where the IDs are defined. I still need to check that each one exists and carries exactly the value currently hard-coded. I prefer this to a private constants class inside the wrapper package, which would just move the duplication one step away from the source of truth.

Java requires case labels to be compile-time constants. The `TYPE_*` fields must therefore be static final ints initialized with constant expressions; interface fields are implicitly static final. If any of them were computed, the switch would stop compiling.

The values must stay exactly the same: 0 through 8 in the same order, and the same GUID strings. Otherwise a property kind would silently route to the wrong wrapper. Unknown codes still reach the assertion and, with assertions disabled, return null. StringProperty and TextProperty keep their field-initializer queries, which depend on the super constructor having set `wrappedObject` first. Only the argument changes, not when the query runs.

Every wrapper constructor must switch to the constants in the same pass, along with DebugProperties. The other files that change alongside this one, and any remaining `queryInterface` calls with literal GUIDs, still need a search. A useful test builds one native property of each type through the factory and checks that the wrapper's class matches. It should also check that each `TYPE_*` constant equals its previous number and each IID constant equals its previous GUID string, so any future drift fails at test time instead of at runtime.